When a user has never opened a VIP membership, asking for their membership detail fails with an error instead of reporting that there is no membership. The same happens when changing the multiple for a user/card pair that has no record. Looking up a user with no VIP should give an empty result that callers can check for. Updating a missing record should be rejected with a clear "record does not exist" business error, not an internal crash.

In detail(userId), the record returned by getOne on the userId query goes straight into CglibUtil.copy. Right after that, userOpenVip.getCardId() is read to load the VipCard. When the user has no row, getOne probably returns null, and the CglibUtil.copy call then throws on the null source before getCardId is reached. updateUserVipMultiple has the same shape. It looks up by userId and cardId, then calls setMultiple on the result without a check, so a missing row gives an NPE rather than a meaningful error. The fix is a PubUtils.isNull guard right after each lookup. In detail, "no membership" is a normal state, so it returns null, and the Javadoc has to say so. In the update, a caller is trying to change something that must exist, so it throws BusinessException with ErrorCodeEnum.RECORD_NOT_EXIST. That follows the pattern the method already uses for rejecting missing ids. Returning false was an option, but it would blur "not found" with "update failed".

The sibling services get the same treatment: the admin-side UserOpenVipServiceImpl, the account-binding lookups and the VIP card and rights details. Callers of detail probably need a look to see whether they handle a null return. Tests should cover three cases: detail for a user with no membership returns null without touching vipCardService, an update for an unmatched user/card pair throws RECORD_NOT_EXIST, and the existing paths still behave as before.